The view binding classes, including the privacy policy dialog binding, are written against types whose names are unclear: an interface called c_2, a lookup helper d_2.a, and annotations h0_2 and i0_2. Nobody can tell what contract these classes fulfil or what nullability they promise, and they do not fit with code or tools that expect the standard AndroidX view binding types. The bindings should implement the standard AndroidX view binding contract and use the standard non-null and nullable annotations. Inflating, binding, lookup order and the reporting of a missing view must stay exactly as they are.

Right now PrivacyPolicyDialogBinding implements c_2 and marks its fields, its constructor parameters and its public methods with h0_2. The one nullable input, the parent ViewGroup in the three-argument inflate, is marked with i0_2. In bind, every child view is fetched with d_2.a(rootView, id). The result is assigned straight to LinearLayout or TextView variables with no cast, so that helper is probably a generic find-child-by-id. The structure of the class is otherwise ordinary. getRoot returns the FrameLayout, both inflate overloads funnel into bind, and bind walks the ids in a fixed order, breaking out of a labelled block at the first one it cannot find.

The trouble is entirely in naming. From their use, h0_2 and i0_2 appear to mean non-null and nullable, c_2 is the binding interface that declares getRoot, and d_2.a is the child lookup. Nothing in the names says so, though. Lint, Kotlin callers and any code that expects an androidx.viewbinding.ViewBinding get no help from them. The fix is to swap each one for its AndroidX counterpart: NonNull for h0_2, Nullable for i0_2, ViewBinding for c_2 and ViewBindings.findChildViewById for d_2.a. Because findChildViewById is generic over the view type, the assignments still compile without casts.

One option the code offers is to leave c_2 in place and make it extend ViewBinding, or keep d_2 as a thin wrapper. That would keep the names that are unclear and add a layer of indirection for no benefit, so I'll replace them outright. I'll use plain imports here, which matches this file's existing import style. At least one sibling, ItemDownloadPopupBinding, writes fully qualified names inline instead. Either form compiles, and I'll follow each file's existing style rather than normalise across files.

Behaviour must not shift. The ids stay in the same order, from agree_layout through title_view, so when several views are missing the reported one is still the first in that sequence. The root_layout lookup still yields a LinearLayout child that is a different object from the FrameLayout root. In other bindings such as ThermalRankingBinding2 and ItemDownloadPopupBinding, rootLayout is the root itself, so I must not unify that handling while I am in these files. The inflate path stays as it is: it inflates without attaching, and then attaches afterwards when attachToParent is true, which the existing comment notes needs a non-null parent.

The same swap is needed across every binding class that uses these types. I can see ThermalRankingBinding2, ItemDownloadPopupBinding and VideoGoodsItemBinding, and there are probably more. Anything that declares variables or parameters of type c_2, or calls d_2.a directly, probably needs updating as well. Whether the old types can then be deleted still needs a look. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, since the build will fail otherwise.

A test should inflate the privacy policy layout and check three things: that every public field is non-null, that getRoot returns the FrameLayout, and that rootLayout is a distinct LinearLayout. It should also bind a view hierarchy that lacks two of the ids and assert that the failure names the one that comes earlier in the lookup order. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding, which pins the contract this work is about.